Our views use several different click helpers (clickWithDelay, clickWithDebounce, setDebounceClick, setOnSingleClickListener, setOnDelayClickListener) that all seem to do the same job of guarding taps. Please move everything onto the shared `onClick` extension, starting with the large card list, so click handling behaves the same everywhere.

Right now LargeCardAdapter's convert sets two listeners with clickWithDelay. Tapping the whole row calls CardRouter.navigateToCardDetail(item.no). Tapping llBalance calls navigateToDepositBalanceDetail(item.no). Both navigate through mContext. Both are reset on every bind, so a recycled row opens the card it currently shows. I only want to change the helper. The targets, the arguments and the per-bind setup stay the same. I'm also swapping the import from clickWithDelay to onClick. onClick probably throttles repeat taps as well, since ServiceItemAdapter's comment about dropping rapid taps still holds after its switch. I should still check its interval against clickWithDelay's.

The same swap is needed across the other adapters, fragments and dialogs. Anything that relies on a label named after the old helper has to be relabeled, or it won't compile. CabinetInfoAdapter's return@clickWithDelay is one example. A test should show three things: a row tap opens card detail with item.no, a balance tap opens deposit balance detail, and a rebound holder uses the new item.